The home screen with the horizontal strip and the two-column formula grid is written against unclear short names for the list adapter's click listener and the QMUI display helper. Its detail launches also use an entry point name that no longer matches the other screens, so it probably does not build alongside them. Tapping a grid formula depends on a helper that shows an ad and then opens the chosen formula. I want this screen to use the libraries' readable API and the same detail-launch names as the other screens. A grid tap should show the ad and open the formula, and nothing should open when no formula is selected.

Right now this fragment sets its click handlers through `Y(new d_2() { a(...) })` on both `topAdapter` and `gridAdapter`. It computes the grid spacing with `e_2.a(mContext, 12)` and `e_2.a(mContext, 13)`. It opens details through `ArticleDetailActivity.start(...)`, passing 0 from the top strip and 1 from the runnable posted on `rv1`. The grid handler stores `selectedModel` and then relies on `openDetail`. According to the comment, that ordering lets `openDetail` and `lazyLoad` see the latest choice.

The other screens are moving at the same time. They now use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, plus `setList`, `addChildClickViewIds` and `ArticleDetailActivity.startWithSubModel` / `startWithDataModel`. `Tab3Frament` is renaming its own `startWithData` call to `startWithDataModel`. If this fragment keeps calling `start`, it is probably the odd one out and will not compile against the detail activity's entry points. The `d_2`/`e_2` names are also unclear, which makes the listener and spacing hard to read.

I'm switching to the libraries' named types: `OnItemClickListener` from the adapter library's listener package and `QMUIDisplayHelper.dp2px` for the two dp values. I'm not adding local aliases, so this file reads the same as the others. Both launches become `startWithDataModel`, and I keep the third argument exactly as it is now: 0 for a top-strip tap and 1 from the posted runnable. I also need `openDetail` to exist in this fragment. I'm keeping it small: it calls `showAd()` only when `selectedModel` is non-null. Opening the detail is left to the path that runs after the ad, which is probably `lazyLoad` posting on `rv1`. I'm not launching directly from the click, because that would skip the ad and duplicate the post-ad launch.

There are a few edge cases. If `selectedModel` is still null, no ad is shown, so the later launch never fires with a null model. The grid decoration's first argument has to stay 2 to match `GridLayoutManager(mContext, 2)`, and the comment already says to change both together. The spacing values 12 and 13 stay as they are. Because the grid handler assigns `selectedModel` before calling `openDetail`, a second tap replaces the earlier choice.

Once all the screens move over, `ArticleDetailActivity` still needs a check to confirm that `startWithDataModel(Context, DataModel, int)` exists and that the old `start` is no longer used. A test should tap a top-strip item and assert that the detail opens with flag 0. It should also tap a grid item and assert that the ad is requested and the detail then opens for that item with flag 1. Finally, it should confirm that calling the open path with no selection shows nothing.